Every caller of ViewUtil.findView has to cast the result to the view type it wants, even when it assigns to a typed field or local. This adds noise across fragments, activities, dialogs and view holders. Callers should get the declared type without a cast.

Today ViewUtil.findView returns a plain view, so every assignment carries a cast. Examples are the AbsListView and RefreshLayout lookups here, plus RecyclerView, TitleBar, StateLayout and many others elsewhere. My plan is probably to make findView infer its return type from the assignment target, bounded by View. Then I drop the redundant casts at each call site. Any remaining cast, such as the one on noTrackLayout, still compiles and can be cleaned up later. The cast on getRefreshHeader is not a findView call, so it stays.

Runtime behaviour should be unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null checks in BaseFragment and PersonBaseListFragment need that. Results passed straight into a method argument might need an explicit type witness, so those call sites still need a look. A test should check that lookups return the same view instance as before and null for an absent id.